The crash dialog still uses terse one- or three-letter parameter names. The click handler and long-click handler take `v`, and the static `hashOf` helper takes `obj`. The dialog code around it is being tidied so that names say what they hold, and these short names now stand out and make the long-click copy path harder to follow. I'd like the crash dialog's handler and helper parameters to have plain descriptive names, in line with the rest of the dialog cleanup. Nothing visible to users should change: closing, copying the crash text and the id helper must all behave exactly as before.

Today `onClick(View v)` ignores its argument. It sets something to 0, fetches a pid and ends the process, as its comment says. `onLongClick(View v)` switches on an id obtained from `v`. For `R.id.Crash_text` it casts `v` to a `TextView`, reads the text and gets a `ClipboardManager` through `ViewContext.getContext(v)` before putting a clip together. `hashOf(Object obj)` returns either a hash of `obj` or 0, depending on a condition it checks first. None of this is wrong. The problem is readability: `v` and `obj` tell a reader nothing. The neighbouring dialogs are dropping similar short or prefixed names such as `mTitle`, `i1`, `o` and a misleading `showExit`, so the crash dialog is out of step.

I'll rename `v` to `view` in both handlers and `obj` to `object` in `hashOf`. Every use inside each body has to follow: the switch argument, the `TextView` cast and the `getContext` call in `onLongClick`, and the single call inside `hashOf`. Parameter names are not part of a Java method's signature, so the `@Override` annotations and the `View.OnClickListener`/`OnLongClickListener` contracts are unaffected. Any caller of `hashOf` elsewhere keeps compiling. I'm sticking to a pure rename rather than also pulling out locals or reworking the switch. The long-click comment says views other than Crash_text skip the copy but still show the notice, and I don't want to disturb that fall-through or the order of operations.

The one risk in a rename like this is shadowing. Inside `onLongClick` a local already exists named `textView`, not `view`, so there's no clash. I should still check that no field or other local in these methods is already called `view` or `object`. A name clash would silently change which value gets passed. `object` is a legal Java identifier even though it is close to `Object`, and case keeps them apart.

Testing mostly means confirming behaviour hasn't moved. The project should compile. A long press on the crash text should still copy the same text to the clipboard, and a long press elsewhere should still show the notice without copying. A click should still end the process. `hashOf` should return the same values as before for the same inputs.